In Screen3's run(), the name for the global-variable environment is built by appending "-global-vars" to the screen symbol's string. That result is first stored in a named local variable typed FString, which adds noise. It should be computed inline, and the environment must keep the same name.

Right now run() builds the screen name twice from screen3Symbol. The first result names form$Mnenvironment. The second goes through strings.stringAppend with "-global-vars", lands in a local globalVarsName declared as FString, and is then turned into a String by toString() for Environment.make. The local is used only once. Because it is typed FString, this code depends on the exact type stringAppend returns. I want to pass the call result straight into toString() and Environment.make, so nothing in this method names that type.

The environment name does not change: it is still the symbol string followed by "-global-vars", and it is still converted with toString(). events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate are untouched. Other screens probably use the same pattern and still need a look. A test should check that global$Mnvar$Mnenvironment is named the screen name plus "-global-vars".